The same two tracker objects, NpcTracker and PrayerTracker, are held under different, misleading names in every class that uses them: listener, eventSubscriber, stats, source, combatState, context, playerState and others. This makes the plugin hard to read and follow. Each reference should be named after the type it holds, consistently, with no change in behaviour.

The plugin class injects an NpcTracker as listener and a PrayerTracker as eventSubscriber, then registers both with the eventBus in onStart and unregisters them in onStop. Those names describe how the fields are used at that one spot, not what they are. In the tasks and the overlay the same types show up as sessionState, prayerSelector, combatState, context, playerState, stats and source. A reader cannot tell that these all point at the same injected trackers, probably one shared instance each, and some names, such as playerState for something that tracks NPC animation, actively mislead.

I'll rename every field and constructor parameter to npcTracker and prayerTracker. That covers the plugin, SaraInfoBox, FlickPrayersTask, KcPrayerTask, RunToggleTask, MinionKillTask and PrayerAltarTask, plus any other users I find. This is a pure rename, so register and unregister calls, constructor argument order and injection stay exactly as they are. The thing to check is that nothing refers to these fields by name, through reflection or config. Compiling the project and confirming the plugin still starts, registers both trackers and renders the overlay is enough verification.